The CompletionTask serializer, TextStateSerializer, does not compile against kotlinx.serialization. It reports an unknown element index through a helper that the library does not provide, and it relies on internal serializer types without permission to use them. These serializers need to build and behave like the library's own generated ones.

Right now, when the decode loop in TextStateSerializer meets an element index it does not recognise, the else branch calls UnknownFieldHandler.throwUnknownField(index). That helper is not a kotlinx.serialization API. The library's own convention for this case is to throw UnknownFieldException carrying the index, so I'll throw that directly and import it. Because it is a real throw, the branch can never fall through. The file also implements GeneratedSerializer and uses PluginGeneratedSerialDescriptor, and both are internal. I'll add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics so the compiler accepts that use.

The sibling serializers need the same treatment. That includes AvatarAnimationResponseSerializer, OpenProjectTypeDialogResponseSerializer and EmotionStyleOptionsResponseSerializer, plus probably others I still need to check. A test should decode input that contains an index beyond the seven elements and assert that UnknownFieldException is thrown with that index. It should also check that valid input still decodes as before, with the presence bitmask set correctly.